Bottom sheets that open over the status editor assume that their host activity is the editor. If one is restored or shown under a different activity, it breaks instead of closing cleanly. Those sheets need a way to recognise the editor as their host. The editor also needs to record which activity result it is currently waiting for, if any.

Today `EditStatusActivity` extends `AudioPickerContext` and implements a long list of listener interfaces. None of them marks it as the status editor, so a sheet would have to cast to `EditStatusActivity` directly, the way `MultiRoleHolder` does, to learn what its host is. I want a small marker interface in `app.core`, named `EditStatusHost` and empty. The editor implements it, and a sheet checks `instanceof` against it and dismisses itself under any other host. I prefer this to checking the concrete class because the sheets live in packages that should not depend on the activity itself.

Next to that I am adding a static `pendingRequestCode` on the activity. It holds 0 while no result is pending. It is static, so it outlives an activity instance but not the process. Code that starts activities for a result probably needs to set it and then clear it back to 0, and I still have to check where that happens. Tests should pin down that a sheet closes under a non-editor host, and that the code reads 0 once a result has been delivered.